Every fragment's presenter is currently reached through an accessor named getPresenter10. The numeric suffix carries no meaning, and it is confusing next to the other presenter calls. Callers across the app should reach a fragment's presenter through a plainly named accessor instead. This improves readability and keeps the many click listeners, actions and handlers consistent. Behaviour must not change.

In this click listener, three branches reach a presenter through getPresenter10(). The EpisodesFragment branch calls EpisodesPresenter.onBackPressed() and clears the navigation back stack when that returns false. The LatestFeedTabFragment and MyFeedTabFragment branches scroll the recycler view to position 0 and then call FeedTabPresenter.refreshIfNeeded(). The suffix "10" is unclear and says nothing about what the method returns. Many other classes call the same accessor: the sign-up actions, search, restore-verify, article, article editor, profile badge and verify handlers. So I am renaming the accessor on the shared fragment base, probably BaseFragment, to getPresenter, and updating every call site in the same change so nothing is left pointing at the old name.

I am keeping the explicit casts at each site. Making the accessor generic would be a larger change that touches every fragment's type signature. The order of calls in each branch stays as it is, and so do the conditions around them. I still need to confirm that no existing getPresenter() on any fragment or superclass clashes with the renamed method. Other code may still call getPresenter10, so I should search the whole project for it. A compile of the whole module is the main check. A small test could confirm that tapping the feed tab still triggers refreshIfNeeded on the same presenter instance.